On the seller's order details screen, three things go wrong. Tapping Save when the status list is still empty, or choosing "Assign" when no delivery person is offered, sends a request anyway or breaks, and then blocks further taps. When the order has no order total, the total-amount line shows "null". Items the seller removes never have their status set to cancelled, so later steps don't treat them as cancelled. Save should do nothing when there is nothing to send. The total should fall back to the order's total amount. Removed items should be marked "Cancelled".

The save listener guards only on isStatusUpdateClick. It then reads orderStatusList at sp_order_status.getSelectedItemPosition(). Before the status list loads, that position is negative, so the lookup fails. The "Assign" branch calls assignOrder(), which reads the delivery-person spinner, even when nothing is selected there. I'll check both selected positions first. The status check goes into the existing condition, so the flag never flips. In the assign branch, an empty delivery-person spinner resets isStatusUpdateClick to false, so the seller can tap again once data arrives. I prefer this over disabling the button. The listener is the single place where the request is decided, and the existing flag already models "ignore this tap".

In the totals code, tv_total_amount concatenates orderPOJO.orderTotal directly, so a null prints "₹null". The very next line already branches on orderTotal != null. I'll fall back to orderPOJO.totalAmount for that text view, the way the later branch treats orderTotal as optional.

The cancellation loop builds cancelledId but then calls manageVariantPOJO1.status.equals("Cancelled"), which compares and throws the result away. It should be an assignment. That way the item's own status reflects the removal, and anything reading these items afterward sees it.

Tests should pin down several behaviours. Removing an item from a new order and saving accepts the order, leaves the item "Cancelled" and reduces the order total. The status choices per order state and delivery type match expectations. Save with an empty spinner sends nothing and leaves the button usable afterwards. The tv_total computation in the customer-side OrderDetailsActivity moves inside its try block, so a bad orderTotal there no longer crashes.